The 300-gold-for-1-silver trade handler in the rate dialog still calls the old player, sound and dialog names (getGold, getSilver, addGold, addSilver, playSound, silverText, silverAnim). The project has moved to a new naming scheme across the player, sound helper and dialog fields. This handler should follow it and keep trading, updating the displays and animating exactly as before.

Right now the handler checks that the player has at least 300 gold and less than 99999 silver. It then takes 300 gold, refreshes goldText, plays effect 26, adds 1 silver, refreshes silverText, calls updateThresholds(2), animates silverAnim, clears gameRunning and reports a game start. The logic is fine. The problem is that the sibling trade listeners are being moved to the new names in the same pass, so this one has to follow or it drifts from them. In the new scheme, gold reads come from getCoins and change through changeCoinNum. Silver reads come from getGems and change through resetActionState, whose name is unclear for a currency add. The sound call becomes playEffect, the silver label becomes crystalText, and the silver animation target becomes honor3Button.

I am doing a straight mapping and not rewriting the trade, so the order of calls, the comparisons, the amounts and the updateThresholds(2) argument all stay the same. The one thing to watch is that crystalText now means the silver/gems label. Other handlers that used to write crystal values there have moved to their own fields, such as lifeText in the 10-silver-for-10-crystal trade. A test should show that a trade from 300 gold ends with 0 gold and one more gem, and that both labels show the new values. It should also check that honor3Button gets the same animation argument as before.